Remove the redundant casts to InsAttachmentInfo when entries are read from the attachment list in WithinputAnnualCheckDetailDialog. They add noise and compiler warnings but serve no purpose. The table still needs to build its rows and handle the radio-button selections exactly as it does today.

When the dialog builds the attachment table, it loops over list and casts each entry to InsAttachmentInfo. It does this both for the item's data and, inside the button's widgetSelected listener, when it looks up the model by the button's "key" data. The casts add nothing, because list already hands back InsAttachmentInfo. I still need to confirm that list is declared with that element type. If it is raw or declared with a wider type, dropping the casts would not compile, so that check comes first.

Assuming the generic type is there, I'll just drop both casts. Behaviour stays the same: the same element is fetched by index, and setAttachstate2 still gets the button's text. The Integer.valueOf(String.valueOf(...)) index lookup is awkward, but it is out of scope here, so I'll leave it alone. No new test is needed beyond confirming that the code compiles and that choosing a radio option still updates the matching model.